The profile comment feed shows stale content after scrolling. Rows are recycled, and some fields only get set in certain branches. A UB_USER row can keep the click behaviour of a previous comment row. A reply target without an image can still show the image container from an earlier item. An item with no content or description can show the previous item's description text. A row can keep a name click it shouldn't have. Each row should show and respond only according to its own model, whatever row it reused.

The binding method in FeedProfileCommentHolder sets view state only along the branches that need it. The UB_USER branch sets the name and label, hides contentContainer, and attaches no listeners. The other branch attaches listeners to topMenu, nameView, profileImage and others. In the reply-target block, imageContainer is only ever set to VISIBLE, when feedModel has a non-empty image. contentDescription is only written when a content or description string exists. In the branch where topMenu gets HolderActionClickListener(4, …), nameView gets nothing. Because RecyclerView reuses holders, whatever the previous model left behind carries over. The result is wrong images, wrong descriptions, and taps that fire actions for a different item.

The fix is to make each branch write a definite state for every view it owns. The UB_USER branch should clear the listeners on topMenu, nameView, profileImage, placeholderNameView, feedContent, commentContainer and commentView. The image check gets an else that sets imageContainer to GONE. Both description chains get a final else that sets an empty string. The topMenu-only branch clears nameView's listener. I could instead add a reset block at the top of bind that clears everything and then let the branches override it. That would mean duplicating defaults and reading the method twice to know the final state. Filling in the missing else branches keeps each decision next to its condition, and it matches the existing comments. I'll update those comments so they stop describing the recycling bug as intended behaviour.

One ordering detail matters. The long-title check later hides the description when imageContainer is visible. That check now reads a correct visibility, because the GONE happens before it runs. An empty description with the container hidden stays harmless. The literal "null" video case still needs a look to confirm it doesn't leave its own stale state. I also need to check that the placeholder and feedContent views are never null in UB_USER layouts, since I now call setOnClickListener on them there.

Tests should bind a holder with a comment model that has an image, a description and full listeners. Then rebind the same holder with a UB_USER model and confirm none of the listed views has a click listener. Next, rebind a reply whose target has no image and check that imageContainer is GONE. Rebind a model with no content or description and check that contentDescription is empty. Finally, rebind into the topMenu-only branch and assert that nameView has no listener.